The farmer question list misbehaves while paging. Scrolling keeps firing page requests long after the threshold should apply, and it never stops at the end of the list. A reply to an unrelated request can let a duplicate question page be requested. The delayed first load can start a second first-page request, and it can run after the screen is gone. Picking an image leaves input streams open. The image-dialog hint counter also never moves. Paging should load each page once, stop at the end, and leave nothing open or pending after the screen closes.

The scroll listener and onScrollStateChanged both request the next page when getLastItemPositionVisible * 100 / limit reaches 70. limit is taken from blr.limit in the reply, so it is probably the page size and not the number of questions loaded. After the first page, the visible position passes 70% of one page almost at once, so every scroll event qualifies and paging stops being gradual. Nothing stops the requests either. A page past the end comes back as status 0, and the handler just breaks. I plan to divide by farmarQuestionDtos.size() and keep a lastPageLoaded flag. The flag is set when a question reply returns status 0, and also set from blr.data.isEmpty() each time a page is appended, so a later non-empty page clears it again.

The order of the condition matters. limit != 0 only shows that some page was parsed, not that the list has items. If the first page comes back empty, size is 0. Putting !lastPageLoaded before the division short-circuits that case, because an empty page has just set the flag. I keep the limit % 10 check as it is.

fetchingData is meant to hold back a second request while a page is in flight. The reply handler clears it for every asyncType, so a submission or other reply can land mid-fetch and let the listener send the same pageNo again. pageNo only advances once a page is parsed, so that means a duplicate page appended to the list. I will clear fetchingData only in the "farmerQuestion" case and leave the progress bar hiding on every reply. Whether the other async types ever set fetchingData still needs a look. If one does, it would now stay stuck, but I expect only the question fetch sets it.

setview fetches when pageNo == 0. It is posted 2000 ms after resume, so resuming again before the first page arrives sends a second first-page request. Adding !fetchingData to that check prevents this. The post currently goes to a new Handler() that nobody keeps. I will hold one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so setview cannot touch views of a destroyed activity.

The bitmap decode opens the content URI twice, once for bounds and once to decode, and closes neither stream. I will wrap each open in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the toast still shows on failure. FileNotFoundException is a subclass, so the old failure path keeps working. Separately, hintforimagedialog is never incremented in the method that uses it. I will advance it once after the switch, inside the try, so it probably counts how often the hint has been considered and lets the limit take effect.

Tests should check these points. Scrolling near the end of a page sends exactly one request, and a second scroll before the reply sends none. A status-0 or empty reply stops further requests. A non-question reply during a fetch does not allow a duplicate. Two quick resumes produce one first-page request. Finishing the activity within the delay never runs setview. Picking an image still decodes it and leaves no open stream.